The filter-parameter merge code in the dashboard store mixes fully qualified `java.util` names with the short names used everywhere else in the class. That makes the merge logic noisier and harder to read than it needs to be. I want those spots written in the class's usual style, with no change at all in how saved dashboard filter parameters are merged or returned.

In the query-update path, a stored `filterParams` value that is not a List falls back to a new empty list. `mergeFilterParamsByName` returns either the base list or a fresh empty list when nothing is incoming. Otherwise it builds a name-keyed map and returns a new list of its values. Several of these spots spell out `java.util.ArrayList` and `java.util.Map`, while the surrounding declarations already use bare `List` and `Map`. `Map` is clearly imported. `ArrayList` probably is too, but I still need to check the imports before shortening it, or the file will not compile.

This is purely a readability change, so I only shorten names that already resolve through imports. I leave `java.util.LinkedHashMap` qualified rather than adding a new import in this pass. The semantics must stay identical. A null or empty incoming list still returns the base list untouched, unnamed entries included, or an empty list when base is null. Insertion order from the LinkedHashMap is preserved, and later same-name entries still replace earlier ones. No new test is needed. The existing merge behaviour for empty incoming, null base, name override and ordering should keep passing unchanged, and a clean compile confirms the imports are right.